The share callback in the ranking list adapter copies its captured values (title, picture, share id, summary) into throwaway local variables before calling showShare for shops and for goods. The extra copies add noise and make the two branches harder to read. The callback should pass the values through directly, with unchanged share behaviour.

In onShareFinish, the shop branch (pt_type 1) builds titleNew, picNew, sharedid and content. They are straight copies of title, pic, shareId and shop_notice. The goods branch (pt_type 2) does the same with picNew, sharedid and content from pic, shareId and goods_summary. The only local values that carry any meaning are cutepid, which is built from VIPConstant.H5_ROOT_URL plus the shop or goods page and the share id, and the goods titleNew, which appends "￥" and goods_price to the title. I keep those two locals and inline everything else into the showShare call, keeping the argument order and pt_id as they are. Because the copies were plain assignments, nothing the user sees changes.

The cast of mContext to Activity remains, and the comment about needing an Activity still applies. The grid-style ALLFragmentAdapter has the same redundant copies in its share callback, so I tidy it the same way to keep the two adapters consistent. A test should check that for each pt_type, showShare receives the same title, pic, share id, summary, page link and pt_id as before, including the price suffix for goods.